The invited-members screen (FrgInvited) parses its JSON responses in a long-winded way. Each field is read into a throwaway local before being copied onto the DataBin, and the status check runs through two single-use variables. The fetch handler and the remove-member handler both do this. The result is noise that hides what the parsing actually does, and the same style appears across other screens. I want this parsing tidied into direct, readable form. Behaviour must stay exactly the same: same fields, same status test, same list handling.

In FrgInvited, the list fetch builds a JSONObject from the response. It stores obj.getString("status") in objectStatus, derives bStatus by comparing it to "1", and then branches on bStatus. Inside the loop over the "data" array, each of id, image, first_name, last_name, company_name, designation and type is read into a local of its own, and that local is assigned straight to the matching DataBin property. The removal handler uses the same objectStatus/bStatus pair before it finds the entry by memberId, removes it and notifies the adapter. None of these locals is used again, so they only add lines and names.

I'll inline every one of them. The status test becomes a single comparison with "1" inside the if. Each DataBin property gets inObj.getString(...) assigned directly. Evaluation order and exceptions stay the same, because each getString is still called once, in the same order. A missing key still throws where it did, inside the existing try. I'm keeping the redundant toString() on the status string. Dropping it would be harmless, but this pass is about removing intermediates, not touching the calls, and I'd rather not mix the two.

I'm applying the same cleanup to the other screens that parse responses this way, such as RewardEarn, FrgApplied, FrgRealEstateLocationPartner and ChatBot, so the style stays consistent. The remaining screens still need a look. Since behaviour shouldn't change, a test only needs to pin down that a status "1" payload fills DataBin fields identically, that any other status is handled exactly as before, and that removal still drops the entry whose rowId matches memberId.